Choosing a colour theme is supposed to replace the keyboard wallpaper in both orientations, but only the portrait wallpaper is switched off. If a landscape wallpaper was enabled, it stays enabled, so the landscape keyboard still shows the old image instead of the chosen colour. Picking a colour theme should turn off both wallpapers. The theme colour screen also needs test coverage for three things: this behaviour, the preview dialog that appears after a pick, and the "Custom Color" wheel keeping the colour that was typed in.

In BaseThemeActivity, the code that runs when a theme is applied first clears `pref_key_conv_enable_bkimage` if it is set. The block after it is meant to do the same for the landscape wallpaper. Instead it reads and clears `pref_key_conv_enable_bkimage` a second time, which looks like a copy-paste slip. Because of this, `pref_key_conv_land_enable_bkimage` is never touched. The fix is to point both the read and the write in that second block at the landscape key. I could fold both keys into one unconditional edit. Keeping the existing check-then-clear shape is the smaller change, though, and it is clearly what the code meant to do. The lines that follow, which truncate the wallpaper file, stay as they are.

The colour pick on the theme page probably goes through this BaseThemeActivity path, so I want the test to show the effect from the page itself. Before clicking the second grid item, the test sets both wallpaper flags to true. After the click, it asserts that both are false. It also checks that the latest dialog is showing and contains `tpd_try_theme_edit`, so the preview with its try field is pinned down. Then the test dismisses that dialog so it does not get confused with the next one.

For "Custom Color", the test clicks grid item 0 and takes the dialog that opens. It types 0, 0 and 255 into the r, g and b fields, presses ok, and idles the main looper in case the save is posted. It then checks that `ThemeColorPagesViewer.getColorPref` returns 0xFF0000FF for `pref_theme_keyboard_bg`. The new assertions need the assertFalse and assertNotNull imports.